The game activity no longer builds: it still calls renderer.setScreen and Registry.renderQueue.add(surfaceView), and neither matches the current renderer and render-queue API. The screen switch and startup wiring need to use the current names so the game can start and change screens again.

In MasterGameActivity, the screen-switch path sets the game loop, resets the renderer, stores nextScreen and passes it to renderer.setScreen, then turns on continuous rendering. At startup, after Registry.bootstrap, the surfaceView is handed to the render queue through add. The render queue's add now means queueing a node on a layer: CombinationDial and LevelBoard call add(node, 1, layer) where they used addLayered before. So passing the surface view to add no longer fits. The view is a single consumer, not something queued per frame, so it belongs in setListener. On the renderer side, what it takes is now called setScene.

These are name-only updates, and the order of calls in both places stays the same. I still need to check that the renderer and render queue really expose setScene and setListener with these parameter types, and that no other caller uses the old names. The test to pin this down: the project compiles, the game starts, and switching screens makes the new screen render.